The sync tests only check the simplest case. A first manual sync against a server with two pictures fills the local table. Nothing checks that a later sync follows the server when pictures are added or deleted there. Nothing checks the other direction either: a picture found by the local media scan should reach the server when the user syncs.

I want the tests to cover both. Stale or missing pictures after a second sync, or a local picture that never uploads or arrives with the wrong content, are the failures users would notice.

The existing `manualSyncBringsTheServerItemsIntoTheTable` test builds a parameter map inline for each of two uploads. It syncs once and asserts that the metadata table holds exactly "sea.jpg" and "hill.jpg". It never syncs a second time. That leaves untested whether a sync removes rows for items deleted on the server, and whether it adds new ones after the first pass. The media scanner test stops after showing that `scanNow` picks up one file and then finds nothing more. It never checks that the scanned picture reaches the server. `syncWithARefusedPasswordFailsAndBringsNothing` repeats the same upload map boilerplate. The file also imports `Environment`, which the tests apparently no longer need.

Both new scenarios call the media "upload" endpoint, and the delete case needs the id the server assigns. So I'll pull the upload into a small static helper that takes a server and a name, sets type "picture", and sends "bytes of " plus the name as the body. It returns the id found at data → item → id in the response. I'll read that with the `at` path helper. I still need to check that it digs through nested maps the way I expect and that the id comes back as a String. Using the helper everywhere keeps the refused-password test short too. Its body changes from "bytes" to "bytes of sea.jpg", which should not matter since that test only checks that nothing arrives.

In the manual sync test, after the first sync, I'll upload "lake.jpg", delete "sea.jpg" by id through the "delete" endpoint, and sync again. Then I'll assert the code is `SOURCE_FINISHED` and the table is exactly {"lake.jpg", "hill.jpg"}. Checking the whole set, not just membership, makes the test fail if the deleted row lingers or if the unchanged "hill.jpg" gets dropped. A separate test would work too, but it would need its own first sync to reach the same state. Continuing the existing flow tests exactly the incremental case I care about.

For the scanner test, I'll get a fresh server after the scan, so it starts empty, and run a sync with the good password. Then I'll ask the server for its items through "get" and expect exactly one. I'll download it by id and compare the bytes with `assertArrayEquals`. That needs new imports for `assertArrayEquals` and `java.util.List`, since the items come back as a list I index into. The expected content is {1, 2, 3}. I need to confirm that the file the test writes before scanning holds exactly those bytes, or the assertion checks the wrong thing. I'm also assuming "download" returns a raw `byte[]` from `call` and "get" accepts null params and body. Both are worth a quick look at the test server.

Edge cases worth pinning down: an exact size of one on the server catches double uploads. A second sync that ends in `SOURCE_FINISHED` rather than failing shows the incremental path runs cleanly. Comparing exact bytes rather than only the name catches an upload that sends the wrong or empty body. With the `Environment` import dropped, the file should still compile as long as nothing else refers to it, which I'll confirm.